The data-binding implementation classes look up view ids through app.config.ResourceIds (and in one place app.config.res.ScanManager) instead of the app's own R class. They should use com.jalberen.business.R, so that the slot maps refer to the real resource ids the layouts are built with.

ActivitySettleCardManagerBindingImpl fills sViewsWithIds in its static block. It maps ResourceIds.id.tabLayout to slot 1 and ResourceIds.id.viewPager to slot 2, and slot 0 is the root ConstraintLayout. The constructor's lookup probably depends on those ids being the ones the inflated layout actually carries. Taking them from an indirect holder like ResourceIds, and not from the generated R of com.jalberen.business, risks a mismatch or a dependency the binding shouldn't have. The same pattern runs through the other binding impls, including one that uses ScanManager. So the fix is one sweep: import com.jalberen.business.R, or fully qualify it where the file already uses qualified names.

The slot numbers stay exactly as they are. Only the source of the id constants changes. I should probably check that every id referenced, such as tabLayout and viewPager here, exists in R. I also need to find any remaining references to ResourceIds so that holder can be dropped or left unused. A test should inflate the settle-card layout and check that tabLayout and viewPager are non-null and of the expected types.